The Store interface in AliveDaysModel has misleading member names. Its getLastDate method actually returns the whole saved JSON record, not a date. The parameter of saveIfChanged is called config, though it also receives that JSON. Anyone implementing or reading Store can misunderstand the contract. The names should say what the methods carry. Behaviour must stay unchanged.

AliveDaysModel reads its alive-days record in two places, and both follow the same order. They ask the store for a string first. Only when that string is empty do they fall back to the CacheManager entry under KEY_ALIVE_DAYS_INFO. The store method is named getLastDate, yet a comment has to explain that it returns the full JSON record. The saveIfChanged parameter is called config. Both names disagree with what the model actually passes and reads. I plan to rename the getter to getSavedJson and the parameter to json, and to update both call sites and both comments. I prefer fixing the names over adding more explanatory comments, because the names are what implementers see.

The rename is a pure interface change, so the read order, the empty check and the cache fallback stay exactly as they are. Every class that implements AliveDaysModel.Store must rename its override in the same step, or the build breaks. I still need to search the project for those implementations and for any direct callers of getLastDate. No new test is needed beyond confirming that the existing read and save paths behave the same.